Group chats never actually join the room. Opening a group conversation in ChatActivity does nothing on the XMPP side, so the user receives no group messages and may be unable to post to the room. Opening a group chat should reliably join the correct conference room as the current user.

Right now, opening a group chat builds a MultiUserChat from `mTargetID` alone and joins with the user's uid as nickname. In the first spot the Runnable is wrapped in `new Thread(...)` but `start()` is never called, so the join never runs. Even where the thread does run, as in the later block around line 1308, `mTargetID` is a bare room id rather than a full room JID. Smack needs the full JID, so the join goes to the wrong address.

I'll build the room JID as `mTargetID + "@conference." + ChatUtils.getXMPPHost()` in both places and add the missing `.start()`. I won't change `mTargetID` itself, because other code, such as the `contains("t_")` check, probably relies on the bare form. Sending group messages may also need the full JID, which I still need to check. A test should confirm the join runs once and targets the conference JID with the uid as nickname.